The toolbar composables in TrimmerToolbar call into the Compose runtime through internals: they read fields such as compoundKeyHash, applier and inserting directly, close groups with a boolean endGroup, and assign the restart lambda straight onto the scope's block field. None of this goes through the runtime's supported Composer surface, and the same pattern appears in several other composable files in the codebase. The aim is for these composables to use only the public Composer, ComposerImpl and ScopeUpdateScope API, keeping rendering, grouping and recomposition behaviour exactly as they are now.

Right now the loading/error/loaded branches in the toolbar composable open groups with startReplaceGroup but close them with endGroup(false), and the Placeholder composable closes its emitted node with endGroup(true). The boolean is standing in for "is this a node group", which mixes two different closing operations into one call. The node-emission path reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as raw fields and calls currentCompositionLocalMap(). Restart scopes are wired by writing scope.block directly. All of these depend on the runtime's internal layout instead of its published API.

The fix is to make every call match its pairing. A startReplaceGroup gets an endReplaceGroup, and the startNode/createNode/useNode sequence ends with endNode. Field reads become getCompoundKeyHash(), getApplier(), getInserting(), and getCurrentCompositionLocalMap(). The restart registration becomes scope.updateScope(...) with the same lambda instance. I also need the imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime so these resolve against the real types.

I could add a thin helper that keeps endGroup(boolean) and dispatches internally. That would touch fewer lines, but it keeps the ambiguous boolean and hides mismatched start/end pairs. Explicit endReplaceGroup and endNode calls make each group's kind readable at the call site, and they match what the other files in this change use.

The control flow has to stay the same. Loading still wins over content type. ErrorState2 still renders the non-shimmering placeholder. Any content other than LoadedState14 still throws. A non-ListMutator applier still calls invalidApplier and throws null before startNode. The key hash is still written only when inserting or when the remembered value differs. In the loaded branch there is a nested replace group around the remembered callback, closed before renderTrimmer, and an outer one closed after it. Both need endReplaceGroup, in that order, so the group stack stays balanced. The restart lambdas keep capturing the original changed value rather than a recomputed one; the comment there says so and I should leave it.

Other files share the same pattern, for example the billing row, the media list element and UiHelpers9. They get the same treatment, including their end(false) calls after movable and replace groups, and a startGroup that becomes startReplaceGroup. I should still check that every remaining start call in those files has a matching end of the right kind, since that is where a quiet imbalance could slip in.

For tests, a Compose UI test should render the toolbar in loading, error and loaded states. It should confirm the trimmer_toolbar_loading and trimmer_toolbar_error tags appear, that shimmer applies only in the loading placeholder, and that the trimmer renders for loaded content. A recomposition test should change toolbarState and check the composable recomposes without a group-imbalance exception, which is the failure a wrong end call would cause. A test with unsupported content should still throw.